The settings hub lists its entries (App, Core, Service and the rest, ending with F-Droid mirror) but never says which version of the app is installed. Users and testers want the installed version shown at the bottom of the hub so they can confirm what they are running.

Right now the hub's column builds its entries with `entry(...)`, one per screen, and the last one is the F-Droid mirror entry with its icon, title and description lambdas. After that the column closes and nothing more is drawn. The updates screen already knows the installed version through `GoolvpnUpdatesScreenKt.INSTALLED_VERSION`, and there is a `goolvpn_updates_installed` string for it. So I can reuse both rather than read the package info again. That also keeps the hub and the updates screen showing the same value.

I'll add a composable body, `e`, that takes the context and a column scope and calls `text` with the formatted string. It gets invoked through a `SettingsComposeTriple` with dispatch index 3, after the F-Droid entry inside the same column. I still need to check that index 3 in that dispatcher is free and routes to `e`. The test should wait for "Installed version: 0.9.2" on the hub before it opens each screen.